The view binding for BookTestbankBillDetailsFragment uses helper and method names whose meaning is unclear (c_2.c, a()), unlike the standard ButterKnife lookup and unbind calls. It should use the library's normal API, consistent with the other bindings, so it reads clearly and links correctly.

Right now the constructor looks up sendHomeWork through butterknife.c.c_2.c with the source view, R.id.send_home_work, a description string and TextView.class. The cleanup override is named a() and chains to super.a(). Those names are unclear. The other bindings use a jumble of variants: c_2.c, b_2.b, Utils.a, Utils.b and Utils.c. They are probably not the entry points ButterKnife offers, so the lookup should go through butterknife.internal.Utils.findRequiredViewAsType. The cleanup should override unbind(), which is what the Unbinder contract names.

I keep the arguments and the field assignment exactly as they are. In unbind() the order stays the same: throw IllegalStateException("Bindings already cleared.") if target is already null, otherwise clear target, null out sendHomeWork, then call super.unbind(). That last call depends on RefreshFragment_ViewBinding exposing unbind(), so its hierarchy still needs a look and a matching rename. A test should check three things. Binding finds the TextView. Unbinding nulls the field and reaches the superclass. A second unbind throws.